The authentication injection wires the wrong service contracts. The Threatmetrix manager gets the OAuth service, even though device profiling is its own service. The authentication manager asks the locator for a separate authentication service, but its REST calls now go through the OAuth service. Each manager should be built with the service it actually talks to, so that lookups resolve and calls reach the right backend.

Right now `provideThreatmetrixManager` fetches `OAuthService` from the `ServiceLocator` and passes it to `RestThreatmetrixManager`. `provideAuthenticationManager` fetches `AuthenticationService` and hands it to `RestAuthenticationManager`. `RestAuthenticationManager` is being retyped to hold a nullable `OAuthService`, and its authorize and authenticate paths now call `fetchProfileAsync` and `fetchStatusAsync` on it. So the injection has to follow: the authentication manager gets the `OAuthService` instance, and the profiling manager gets a `DeviceProfilingService` from the locator. That is a type swap in two places, and the `AuthenticationService` import drops out.

The timeout handling stays as it is. The config value defaults to 5000, a nonzero value is capped with `Math.min(timeout, 30000L)`, and zero falls back to 5000. `RestThreatmetrixManager`'s constructor probably needs its parameter type changed to `DeviceProfilingService`; that still needs a look. Nothing here null-checks the lookup, so an unregistered service yields a manager holding null. `RestAuthenticationManager` guards for that. Whether the Threatmetrix manager does too needs checking.

A test should assert three things:
- each provider resolves the expected class from the locator;
- the authentication manager's `getService()` returns the registered `OAuthService`;
- the timeout is capped at 30000 and defaults to 5000 when the configured value is zero.